The gift channel layout in the voice room still writes its debug and error output through the old `unnamed.Logger` helper. The rest of the module is moving its logging onto Timber, so this class stays on a separate path and its lines may not reach wherever Timber output is sent. I want the channel creation, channel lookup, visibility checks and the guarded clean-up in this layout to log through Timber. The messages, levels and the "Utils" tag on error lines should stay as they are, and the layout's behaviour must not change.

Today `GiftChannelLayout` imports `unnamed.Logger` and uses it in two ways. Plain debug calls log channel creation, including `createChannelView` with `lastBottom` and the parent height passed as `%s` arguments, and its success or fail branch. They also cover `getShowChannel` picking a combo channel, an unshown channel or an empty one, plus `hasChannelVisible` and `hasEmptyChannel`. The second form is `Logger.tag("Utils").e(it, "safe: ")` inside the `runCatching` blocks of `onDetachedFromWindow` and the height-setting path. Neighbouring classes such as the IM conversation fragment, `VoiceGiftAnimView`, `SeatEmotionBean` and `MainThreadSuccessRunnable` are moving to `timber.log.Timber` with exactly these call shapes. So this class is one of the places still tied to the old helper.

The call sites already match Timber's API one for one. `Timber.d(message, vararg args)` takes the same `%s` format plus arguments. `Timber.tag(String).e(Throwable, String)` matches the tagged error form. So the job is to swap the import and rename each call, and leave the messages, arguments and levels exactly as they are. I will not touch the logic around the calls. That includes the `force && parentH <= 0` check, the `65.getDp()` room check, the LTR versus reversed search with its reversed index in the log, and clearing `channels` on detach.

The other option this code suggests is an import alias, the way the fragment maps `ListBottomSheetDialog as ListBottomSheet`. Aliasing `Timber as Logger` would leave every call untouched. I am not doing that. The alias would hide which library is really used, and it would not match the other files in this same move, which write `Timber` directly. Another choice is to keep `Logger` as a thin wrapper that forwards to Timber. That keeps the old helper alive, and the point here is to stop depending on it. Renaming the calls is cheap and easy to read.

There are a few details to get right. Timber formats the message only when arguments are passed. The literal messages and the Kotlin string templates like `"hasVisible : $hasVisible"` therefore go through without formatting. The values they interpolate are indices and booleans, so no stray `%` can break a format. `Timber.tag` applies only to the very next log call, which is fine because every tagged call is chained straight into `.e`. If no Timber tree is planted in a build, these lines become silent. I still need to check where trees are planted for debug and release builds. I also need to confirm that the module which owns this layout declares the Timber dependency, because this file now imports it directly.

Other files in the module have the same kind of import switch. I will leave their other edits alone while working here. The grep I care about is for any remaining `unnamed.Logger` import in this package. Whatever the old `Logger` did beyond logging, such as its own default tags or a file sink, is probably not carried over by Timber. That is worth a look before the helper is deleted, but this class only needs plain logging.

A test should show that behaviour is unchanged and that output now goes through Timber. I would plant a recording `Timber.Tree` in a Robolectric test and drive the layout. Calling `hasEmptyChannel` on a fresh layout should return false and record a debug entry "hasEmpty : false". Forcing an exception in the guarded blocks should record an error with tag "Utils", message "safe: " and the thrown exception attached. The channel selection tests, if any exist, should pass unchanged.